The field in the shared message-builder base class that holds the message under construction is getting a clearer, more consistent name. Every builder subclass that reaches into that field, including the metrics builder, must follow so the project still compiles and builders keep working.

Today each setter in MetricsBuilder, namely setDataInfo, setClientInfo, setEventTime and setLogSourceInfo, calls ensureMutable(), casts the inherited this.message to MetricsMessage, passes it to the matching static MetricsMessage setter and returns this for chaining. Once MessageBuilder exposes the field under its new name, instance, every reference to this.message here stops compiling. I only need to point the four casts at this.instance. The ensureMutable() guard, the cast and the fluent return stay exactly as they are, so nothing about behaviour should change.

I am not adding a getter or a typed accessor in the base class. That would be a wider redesign than a rename needs. Keeping direct field access matches how the other builders probably use it. Other MessageBuilder subclasses likely need the same edit, and I still need to check them. A test should build a MetricsMessage through each setter and confirm the value lands on the built message. It should also confirm that calling a setter after the builder is frozen is still rejected.